The trip view model factories declare their supertype and every dependency source through the opaque types c_2 and R9.a_2, imported from D9 and an R9 package. These names say nothing about what the types are, and they tie the factories to an unclear local abstraction instead of the standard dependency-injection contracts. TripDetailsViewModel_Factory should implement Dagger's factory interface and take and store its ten sources as standard injection providers, the same way its sibling factories now do. That keeps the generated-style factories consistent and readable, and lets them work with the standard injection framework.

Right now TripDetailsViewModel_Factory implements c_2<TripDetailsViewModel>, imported from D9. It keeps ten private final fields typed R9.a_2<...>, one per TripDetailsViewModel constructor argument and in constructor order: SavedStateHandle, TripRepository (under the name tripsProvider), TripCacheProvider, GeocodedDataCacheProvider, Navigator, UnitConverter, SegmentAnalyticsLogger, CoroutineDispatchers, ErrorHandler and StringResources. The constructor only assigns these fields. The static create method takes the same ten R9.a_2 parameters and passes them on to a new factory. The class works, but c_2 and R9.a_2 are unclear names that hide what they mean. From how they are used, c_2 is probably a factory contract and R9.a_2 probably a provider with a get().

The need comes from consistency across the module. TripsViewModel_Factory, RoadClubTripDetailsViewModel_Factory and RoadClubTripsViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays on c_2 and R9.a_2, any component wiring that hands it javax.inject.Provider instances will probably stop type-checking, or will need adapters at the call sites. Either result is worse than a direct type swap.

The change is mechanical. I import dagger.internal.Factory and javax.inject.Provider and drop the D9.c_2 import. The class declaration becomes Factory<TripDetailsViewModel>. Each R9.a_2<X> becomes Provider<X> in the field declarations, the constructor parameters and the create parameters. Field names, parameter order, the constructor body and the create body all stay the same. The javadoc on the fields and the constructor still holds, so I leave it, including the note that tripsProvider supplies the TripRepository the constructor takes as trips.

I considered two alternatives. One is to keep c_2 and make it extend Factory. The other is to add an adapter that wraps javax providers into R9.a_2. Both keep the unclear names alive and add a layer that every sibling factory would also have to carry. Since the sibling factories are switching types directly, doing the same here is the simplest and clearest choice.

Two things still need a look. The first is get(), which sits outside the hunks I am touching. It probably calls .get() on each provider and passes the results to newInstance. Provider exposes get(), so that should still compile, but I need to confirm that get() has no R9-specific method call, and that any @Override it carries still matches Factory's method. The second is whoever calls create or the constructor, such as a generated component or a Hilt module. Those callers probably pass R9.a_2 values today and have to supply javax.inject.Provider instead. I should also check whether any file still uses D9.c_2 or R9.a_2 once these factories move, so I know whether those types can go. The project also needs a Dagger dependency that provides dagger.internal.Factory and javax.inject.Provider, and I should check that.

A test should build the factory through create, using ten plain javax.inject.Provider stubs that return fakes or mocks. It should then check three things. get() should return a TripDetailsViewModel built from exactly those instances, so a provider passed in the wrong slot would be caught. Building the factory should not call any provider, which matches the documented promise that construction triggers no dependency creation. And each call to create should return a distinct factory, since the create javadoc says it does not hand back a shared instance. A compile-level check that the factory can be assigned to Factory<TripDetailsViewModel> guards the new supertype.